The click dispatcher that handles the watchlist "more" button, the study-settings delete action and the server input dialog no longer builds against the rest of the app. It calls in-house null-check and blank-string helpers and reaches into members of the watchlist adapter, the watchlist holder and the study settings holder that do not match how those classes are exposed now. I want the dispatcher to use the same standard helpers and accessors as the neighbouring dispatchers and mappers, so it compiles again. Each of its three click actions must keep working exactly as users see it today.

The dispatcher switches on a kind and casts its three stored objects. Kind 0 checks that the watchlist adapter and holder are not null, then invokes the adapter's more-click callback with the holder's context menu button and the item. Kind 1 pushes the option list and the selected parameter range into the study settings holder, then passes the parameter's name to the delete listener. Kind 2 validates the server dialog. A blank title shows server_title_needed. When the balancer box is checked, a URL that fails Patterns.WEB_URL shows balancer_format_error, and a blank platform shows balancer_platform_needed. The problem is that all of this goes through NullChecks, StringHelper, direct reads of onMoreClick and binding, and update calls on rangeOptions and selectedRange. None of these line up with the surrounding code, so the file fails to build.

The neighbouring dispatcher and the selector and state mappers already use the Kotlin runtime directly: Intrinsics.checkNotNullParameter, CollectionsKt and SequencesKt. They also read state through getters such as getExpandState and getExpandableItemManager. I will follow the same style here. Null checks go to Intrinsics.checkNotNullParameter with the same parameter names ("this$0", "$holder", "$this_with", "$this_apply"), so any failure message still names the same parameter. Blank checks go to StringsKt.isBlank. On the adapter and holder I will call getOnMoreClick() and getBinding() instead of reading fields.

For the study holder, the two streams appear to be named optionLists and parameterRanges and to be fed with onNext, probably Rx subjects. I still need to confirm that against the settings holder class before relying on it. I could have added a small local shim that keeps NullChecks and StringHelper alive, but that would leave this file as the only one in the package using its own helpers. It would also not fix the renamed study holder members.

The ordering that the comments describe has to stay as it is. In kind 1 both streams are fed before the delete listener sees the name. In kind 2 a blank title is rejected before either server type is looked at. StringsKt.isBlank treats a whitespace-only title as blank, which I expect matches the old helper, though I will check that. Tests should cover four things. The first is that a whitespace-only or empty title shows server_title_needed. The second is that a balancer with an invalid URL and a balancer with a valid URL but blank platform show their own errors. The third is that the more-click callback receives the holder's context menu button and the item. The fourth is that in kind 1 both onNext emissions happen before the delete listener is called with studyParam.name.